Every model class's nested serializer is named `Code`. The name says nothing about what the class does, so calls like `CategoryData.Code.INSTANCE` are hard to read and easy to misread. The nested serializer should have a name that plainly says it is the generated KSerializer. This should apply the same way across the message and response models. Serialization behaviour must not change.

In CallStateData, the nested class `Code` implements GeneratedSerializer. It owns the singleton INSTANCE and the PluginGeneratedSerialDescriptor that has the four elements. Companion.serializer() returns `Code.INSTANCE`. The synthetic constructor calls throwMissingFieldException with `Code.descriptor` when the call_state or reason bits are missing. I'll rename the class to `Serializer` and leave everything else as it is. That means the same serial name string, the same element count and the same required-field mask of 3. Only the type name changes, so wire format and descriptor identity stay the same.

I want one name across all the models. ChoiceData, ChatSocketMessage, CategoryChangeSocketMessage and QueuePostponeTimesResponse all get the same rename. Cross-references such as `CategoryData.Code.INSTANCE` inside CategoryChangeSocketMessage have to change as well. So do comments that mention "Code", like the one on `$childSerializers`. Any code that still names a `Code` serializer directly probably needs a search, along with any reflection or keep rules that refer to `$Code`. A test should round-trip CallStateData through its companion serializer. It should also check that decoding without call_state or reason still throws the missing-field exception.